The profile screen can only remove the user's picture; there is no way to set a new one. Users should be able to pick an image from their device and have it uploaded as their profile picture. Removing the picture must keep working as it does now.

Today PicLoader.fetchPicUrl always calls HttpHelper.postMultipart for "profilepichandler.ashx" with null as the file argument. The only request it can make therefore carries no picture, which the server treats as removal. PicLoader is a singleton used through PicCache, and fetchPicUrl receives only the params list. So there is nowhere to pass a picture. I keep the ResponseLoader signature and add a file field with a setter, then pass that field to postMultipart. Callers set it before running the cache. ProfileActivity copies the picked content URI into a cache file and sets that. It sets null for removal, so removal still sends no file.

The risk is that the singleton keeps state between calls. A stale file left over from an upload could be resent on the next request. The remove path must therefore explicitly set null, probably through one shared sendPicture helper. A test should pin two things. After a file is set, the multipart request includes that file. After the setter is called with null, the request carries no file.